SessionTurn.withError takes the whole SessionFailure, but it only reads whether the failure allows a retry. That ties the turn model to the failure type for one boolean. Turns should record a failed reply from just that retry flag, and all three failure paths in FreetalkSession must keep marking turns correctly.

Today FreetalkSession has three places where a send fails. Each copies transcript.items into a mutable list, takes the turn from the item at that position and calls turn.withError(err). Then it stores new UserSource(failed) back at the same index. Inside withError, the only thing used from the SessionFailure is err.allowsRetry, which becomes FailedReply(allowsRetry). I am changing withError to take a Boolean retryable. The model then no longer depends on the failure type, and it is easier to test without building a SessionFailure.

The other way is to keep the failure parameter and add an overload. That would leave two ways to do the same thing, so I am changing the signature. Every caller has to pass err.getAllowsRetry() instead. All three sites in FreetalkSession need it, and anywhere else that calls withError probably needs it too, which still needs a look. Behaviour should stay the same. A test should check that a retryable failure and a non-retryable one each produce FailedReply with the matching flag. It should also check that the turn still lands back at its original position.